Tapping the pay button on the scan-to-pay screen opens the camera scanner in a payment-code mode that makes up a 12-digit amount, and no order exists before the POS terminal is involved. The button should send the entered amount to the POS terminal as a real order. That order should be saved in the local order table so that a declined or unfinished payment still shows in the payment history as "未完成". The button should also stop looking active when the amount no longer qualifies.

Right now the pay_btn case reads money_view and, when flag is 1, starts MipcaActivityCapture with the "money" and "style" "1" extras. The scanner's style-1 branch works out cents from that money and returns it. So the amount the result handler reads comes from the scanner and not from the terminal. No order row is created first, which means a declined payment leaves nothing in the history. The activity probably already has a sweep routine, PosSweep, that builds the order, writes it to login.db and calls the pay service before handing off to the terminal with an "orderId". I would route the button there rather than keep patching the scanner. Once that is done, the style-1 code in MipcaActivityCapture has no callers and can go, and the scanner is left returning resultCode 4 for the shop-opening scan only.

In the result handler, the terminal's amount is held in a local variable, and its new "type" value is not read at all. I would store them in fields so that later processing, probably POSSorting, can use them. POSSorting should also clear sign at the start, so that a signature from an earlier transaction is not carried into the next one. In the amount watcher, the inner branch already turns the button red and sets flag to 0. When the outer check fails, though, the button keeps its previous state, so that case also needs the red background and flag 0. The test should check four things: the intent sent to the terminal carries an orderId, a posOrders row for that order has total_fee "8.5", the dialog shows the terminal's "交易失败" message and the amount field is cleared, and the history now lists four orders with the new one marked "未完成".